In tests, each new TestQuarovikApplication resets singletons like DaoHelper and the EventBus default instance, but IntentHelper still holds the job manager and bus registration of the first app that used it. Later tests then hit stale state. IntentHelper should follow the current test app.

The test application's onCreate clears static singletons by reflection: DaoHelper's instance and EventBus's defaultInstance are set to null before super.onCreate runs. IntentHelper is not reset. It keeps a static jobManager from whichever app first touched it. It also stays registered on the old default EventBus, which is gone once defaultInstance is cleared. So after the first test, IntentHelper posts jobs to an old job manager and gets no events from the new bus.

Clearing IntentHelper's instance would probably not be enough if jobManager is a separate static field, so I am pointing it at getJobManager() directly. For that I am generalising the clear helper into a set helper that writes any value, and keeping clear as set-to-null.

After super.onCreate, I register IntentHelper.getInstance() on the fresh default bus. I guard this with isRegistered, because the app may already have registered it during startup, and a second registration would throw.

A test should run two application lifecycles in a row. It should then check that IntentHelper uses the second job manager and reacts to events posted on the new bus.